When a suspended loadRestaurant call resumes, it starts over instead of continuing from where it paused. Its saved label and state are lost, and earlier steps may run again. Resuming should continue from the stored label so the restaurant load finishes correctly and runs only once.

OrderStatusContinuation.invokeSuspend sets the sign bit on label so loadRestaurant knows it is resuming and keeps this state. It then calls loadRestaurant(null) inside a `suspend { }` lambda started with startCoroutineUninterceptedOrReturn(this). That lambda is its own coroutine, so loadRestaurant probably receives the lambda's continuation rather than this one. Its re-entry check then fails, and it builds a fresh continuation with label zero. The sign bit and the saved result never reach it. The same pattern appears in the other hand-written continuations in the package, and they need the same fix.

I need loadRestaurant to receive this object as its continuation. I can cast the bound reference viewModel::loadRestaurant to Function2<Int?, Continuation<Any?>, Any?> and invoke it with null and this. That uses the hidden continuation parameter directly, with no wrapper coroutine in between. The cast is unchecked, and the type argument has to match loadRestaurant's real parameter type, probably Int?. I swap the intrinsics import for Continuation. A test should suspend loadRestaurant, resume it, and check that it continues from the stored label without repeating earlier work.